The goods detail screen sets the banner's indicator style with a bare integer literal, 1. The intended look is circle indicators, but nothing in the code says so. This is hard to read and fragile if the banner library renumbers its styles. The style should be stated explicitly.

In initListeners, the activity configures the product banner by calling setBannerStyle(1). The value means nothing to a reader unless they look inside the banner library, and it depends on the library's internal numbering staying the same. The library's BannerConfig class holds named constants for these styles. Using CIRCLE_INDICATOR states the intent, which is dot indicators under the product images. I'm assuming it maps to the value we pass today, so behavior should not change, but I still need to confirm that constant's value in the library version we ship.

The only other thing needed is an import of com.youth.banner.BannerConfig. The duplicate setImageLoader call sits right next to this line. It is harmless, and I'm leaving it alone to keep the change focused. There is no logic to unit test here. A quick manual check that the detail page still shows circle indicators and that they track page changes is enough.